Every screen that opens a deep link goes through the helper `io.perfmark.c_2.n0(context, link, null)`. Neither the name nor the call says what it does, which makes these call sites hard to read and review. The helper should have a descriptive name, and its callers should use it, with behaviour left as it is.

In `NotificationPositiveTapHandler`, once the notification is marked read, any `notification.deepLink` is passed to `c_2.n0(context, d, null)`. Many other places hand the same helper a context, a link string and null: the offline-details spans and click handler, order rejection, ticket listeners, the survey sheet, the GSTIN lambda and bank-details contact. The helper itself works. The problem is that `c_2` and `n0` are unclear names and do not say that they open a deep link. So I am renaming them to `NavigationHelpers.openDeepLink` and keeping the signature, arguments and call order as they are.

Some callers import `c_2` and others write `io.perfmark.c_2` fully qualified. I am keeping each caller's style and changing only the names, which keeps the edit mechanical. The declaration in `io.perfmark` has to be renamed as well, and I still need to search for remaining references to `c_2` or `n0`, including in Java. Nothing should change in behaviour. Existing tests that open a deep link only need to compile and keep passing.